The travel notification card result screen stores its action-button click subscription in the in-house `CallbackObserver` type instead of the standard RxJava disposable. It should use the common RxJava type, matching the other fragments being moved off the custom observer so the codebase stays consistent.

Right now `onStart` in `TravelNotificationsCardsResultFragment` builds a click stream on `binding.actionButton`. The stream is throttled with `throttleFirst` at 100 ms on the main-thread scheduler and subscribed with `DispatchCallback(22, this)`. The result is held as an `observers.CallbackObserver` and then passed to `subscriptions.addAll`. The sibling travel notification fragments and `CardCenterFragment` are getting the same treatment. So the plan is to retype this local as `io.reactivex.disposables.Disposable` and swap the import, leaving the throttle, scheduler and callback alone.

I would rather not hold the concrete observer type. What matters at this point is that `subscriptions` receives something it can dispose, and `addAll` probably expects `Disposable` anyway. Widening the declared type is the smallest step and does not depend on what `subscribe` returns, as long as that type is a `Disposable`. I still need to confirm that. I also need to check that nothing else in this file depends on `CallbackObserver`, so the import can go. Any test should check that the click subscription still lands in `subscriptions`, so it is disposed with the others when the fragment stops.